In the ad page screen, `playGetAnimation` stores the result of `getResources()` in a one-use local variable and imports `android.content.res.Resources` only for that. Tidy this so the method reads more directly and the unneeded import goes away, with the get-button animation behaving exactly as it does now.

Right now `playGetAnimation` calls `getResources()`, keeps the result in a local `Resources res`, and uses it once to fetch `R.drawable.qfq_page_ad_get_anim`. It then casts that to `AnimationDrawable`, sets it on `getButton` and starts it. The local adds nothing, and it is the only reason the file imports `Resources`. I plan to call `getResources().getDrawable(...)` inline and drop the import. Before removing the import I still want to search the file for any other use of `Resources`, so the build keeps working.

I am deliberately keeping the deprecated single-argument `getDrawable`. Moving to `ContextCompat.getDrawable` or the themed overload could change how the drawable resolves, and I want this to be a pure cleanup. The cast, the `setImageDrawable` call and `start()` stay as they are, so behaviour does not change. No new test is needed; a quick check that the ad page still builds and the get button still animates is enough.